The shared alert class in the cocktail manager is hard to follow because its names describe a different app. The controller field is called `game`. Dialog methods have names like showPauseNotice, showCountNotice, showProfileInfo and showMemoryWarning that don't say what they report, and these are Bluetooth and cocktail situations. In showConfirm and showInfo the state parameters are named so that a long comment has to explain a swap. Several comments point to things that don't exist (Texts.get, changeState) or describe the wrong action. Everything should say what it actually does, and runtime behaviour must stay exactly the same.

The class holds one Alert that every dialog reuses. Each show method clears the old commands, sets the title and text, adds buttons and moves the controller into the state whose case in commandAction will handle those buttons. That much is clear. The names around it are not. The AppController is kept in a field called `game`, and the teardown helper is releaseGame. The dialogs are called showConfirmation, showStatus, showMemoryWarning, showPauseNotice, showCountNotice and showProfileInfo. Reading their bodies shows what they really are. One reports a failed Bluetooth search and enters 73. One is the connection error with a special message for -4. One drops btSession and collects garbage before reporting that Bluetooth could not start. One pauses on a lost connection. One tells the user that the peer closed the connection. One uses the current cocktail's name to say it has no picture. I want to name them showBtSearchFailed, showConnectionError, showBtStartFailed, showConnectionLost, showPeerClosed and showNoPicture, and rename the field and the helper to `controller` and releaseController.

The tricky part is showConfirm and showInfo. Today they take (targetState, prevState) and call tryChangeState(prevState, targetState). The first argument of tryChangeState is the state being entered, so "target" is really the state being left. The doc comment exists only to warn about that. I don't want to reorder the arguments, because then every caller would need rewriting, for example MainCanvas's showInfo((short) 15, (short) 16, …). Any caller I missed would silently change which case handles the OK button. So I keep the positions and rename the parameters to (fromState, nextState), and the call becomes tryChangeState(nextState, fromState). The same value goes to the same slot as before. Only the names now match what they mean, and the comment can simply say that nextState is the state whose case handles the buttons. The example showInfo(48, 47) still ends up in tryChangeState(47, 48).

The comments also need fixing. The note in showConfirm says "As in showConfirm" when it means showInfo. Texts.get becomes LocaleStrings.getString and changeState becomes tryChangeState. The case 73 comment should say that it closes the Bluetooth session and returns to the detail form. Case 111 sends message type 7 to end the session with the peer; it does not save data. Case 509 sends nothing to the peer, not "the game", when no choice was made.

In openJadUrl the `(MIDlet)` casts on AppController.midlet look redundant. The same reference calls quit() directly, and getMidlet() returns something that has quit(). That suggests the field is already typed as the app's MIDlet subclass. I'll drop the casts and the now-unused import. The compiler will tell me if that guess about the field's type is wrong.

Outside this class, every caller of the renamed methods has to change. AppController's state 25 needs showNoPicture. I still need to check the callers of showConfirmation, showStatus, showMemoryWarning, showPauseNotice and showCountNotice, probably in AppController's state loop. Nothing outside the class should touch `game` or releaseGame, since one is private and the other is a private method, but I'll confirm that by searching. No callers of showInfo or showConfirm change.

Since this is meant to be a behaviour-neutral cleanup, a test should lock in the state transitions. After showInfo(48, 47, …) the state should be 47, and the same holds for showConfirm. showBtSearchFailed should leave the state at 73, and showPeerClosed should leave it at 106. showConnectionLost should pause the controller, and showPeerClosed should unpause it. showBtStartFailed should leave AppController.btSession null.